The printer port class offers several names for the same operation, and some of them mislead. To close the link, callers write `sendByte((byte)1)`. Sending goes through `send`, `write` or `writeData`, and reading through `readInto`, `readBlock` or `readData`. Anyone reading the ESC/POS printer code cannot tell what a call does without opening the port class, and the two spellings make drift more likely. Each operation on the port should have one clear name that all printer code uses, and closing should read as closing.

Today the ESC/POS printer class empties pending input with `drain`, sends chunks with `send`, reads replies with `readInto`, and on disconnect calls `sendByte((byte)1)`. Inside the port class, `send` delegates to `write`, `readInto` to `read`, and `sendByte` to `close`, so that last call closes the link while its name says it transmits a byte. `drain` is probably another thin alias for `readAvailable`, which takes up to `length` bytes that have arrived and returns 0 when none has. These aliases add nothing, so I am removing them and using the single canonical name everywhere.

I could keep the aliases and mark them deprecated, but they are pure delegates and `sendByte` is actively misleading, so leaving them invites new misuse. Removing them means every caller must move at once. That includes the PrinterPort subclass of PacketSender, PosPrinter, PrinterConnector, PrinterConnectionBase and PacketSender itself. There the duplicate lock fields collapse into `ioLock`, and `wrapCommands` and `checksResponseHeader` collapse into `extendedMode`, which they always equalled. Other files may still need a look.

Behaviour must stay exactly the same. The discard loop still passes the previous count as the next length and stops once `readAvailable` returns 0 or less. The `pendingWrite` flag is still set around each chunk write and cleared in `finally`. The status check after 3072 bytes sent still copies what arrives into `readBuffer`. Disconnect still closes with interface type 1 only when `isOpen()` is true. A test should pin these down against a fake port, and a build check should confirm no caller still uses a removed name.